The cheque-claim listener has local variables and a parameter whose names read like method calls or predicates instead of values. The player's balance is held in `getBalance`, the flag list in `getFlags`, and the enabled part of each flag entry in `isBoolean`. The claim handler repeats the same block four times, so these names are spread through it and make a long, hard-to-follow method harder to read and review. The names should describe what each value is. Cheque-claim behaviour, including the item-flag checks, permission handling and balance update, must stay exactly as it is.

The claim handler reads the player's stored amount from the database for the given command section, parses it to a double, and wraps it in a BigDecimal named `getBalance`. In four near-identical branches it may read a string list of item flags into `getFlags`. It loops over that list, splitting each entry on ";" with a limit of 2 into a flag name and a second part stored in `isBoolean`. When that second part equals "true" ignoring case, it requires the held item's meta to carry the matching ItemFlag, and returns otherwise. If the player has the permission, it calls `actions`, which takes the balance as a parameter, also named `getBalance`, adds the cheque amount to it, and takes one item from the hand.

Nothing here is broken in behaviour. The problem is readability. `getBalance` looks like a getter call, `getFlags` looks the same, and `isBoolean` suggests a type check when it actually holds the textual "enabled" value from the config entry. A reader scanning the nested branches has to stop at each of these to work out whether they are calls or data. I want to rename them to `balance`, `flags` and `enabled`, which say what they hold. The inline comments beside them already use the words "Enabled" and "balance".

I'm keeping this to a pure rename. The file suggests a bigger cleanup, because the flag-checking loop appears four times and could become one helper, and the if-chain could map flag names to ItemFlag values. That would change control flow and the early-return structure, so it deserves its own change. Mixing it in would make it harder to confirm that nothing moved. A rename alone is easy to verify.

I need to make sure every use gets updated consistently. That covers the declaration near the top of the handler, all eight calls to `actions` across the four branches, the `getFlags` and `isBoolean` locals in each of the four loops, and every `.equalsIgnoreCase("true")` check on the second part of an entry. In `actions`, both the parameter and its single use in `balance.add(...)` change. The new names must not shadow anything: `flags`, `enabled` and `balance` are only declared in these scopes. The `flag` local in the loop body already exists and differs from `flags` by one letter, which is fine in Java but worth a careful read. `actions` is public, but renaming a parameter does not affect callers, because Java binds arguments by position. No other file needs to change, though a quick search for anything reflecting on parameter names is cheap and probably unnecessary.

The edge cases are unchanged because no logic moves. An entry without a ";" still has no second element after the split, and reading it still fails as before. A null `itemFlagsOption` is still guarded only by an assert. The balance still comes from parsing the stored amount string, and the new balance still adds `BigDecimal.valueOf(amount)`. I'm not touching any of that here.

For testing, the existing claim behaviour should be pinned down. A cheque whose required flag is missing must not be claimed. A valid cheque held by a player with permission must raise the stored balance by the cheque amount and reduce the stack by one. A player without permission must get the no-permission message unless it is set to "ignore". Those outcomes should be identical before and after the rename, and a clean compile confirms no stale references remain.